The quick-cart characteristic mapping still depends on the old generic SKU state and its untyped secondary payload. That payload forces an unchecked cast to reach the SKU list. Move this code to the typed SKU state so the SKU list is read with a known type, and so the old state module can be dropped.

Right now mapCharacteristicsWithState takes a ProductSkuState, and SkuAvailabilityPredicate casts state.secondary to List<ProductSku> with an explicit unchecked cast. If anything else ends up in secondary, the failure only shows up at runtime. The color helper is also imported from the old app.color package. I want mapCharacteristicsWithState and the predicate to take ZenbeTecState, which exposes skus directly, and isColor to come from app.color2.ColorChecker. I'm not adding a cast or a wrapper around the old state, because that would keep the untyped contract alive.

The rest of the signature (characteristics, photos, selectedCharacteristics, isCharacteristicsExpanded) stays as it is. Callers that build the old state need updating, and I still have to check each of them. A test should pin down that availability for a position is computed from state.skus, with that position replacing the selection in its group. It should also confirm that the color checks give the same results as before.